The order-close screen has a few variable and parameter names that mislead anyone reading it. In the countdown setup, the value holding the full 15-minute window is called "leftSeconds", and a value measured in milliseconds is called "overSeconds". The error handler takes a bare "o", and the countdown formatter takes "obj" even though it receives a count of seconds. Please rename these so each name says what it holds and in what unit. Behaviour must not change: the same countdown, the same messages, the same login redirect.

In startCountDown, "leftSeconds" is set to 900. That is the total window, not what is left. "overSeconds" is the difference between two DateUtils.toMillis results, so it is in milliseconds. It is then divided by 1000 into "overTimeI", which is the elapsed time in seconds. The name that says seconds holds milliseconds, and the value that really is seconds has an unclear name. This is the kind of thing that leads someone to drop or double the /1000 later. I'll rename them to totalSeconds, elapsedMillis and elapsedSeconds. I'll keep the strict comparison, the subtraction into countDownSeconds, the 1000 ms postDelayed and the expired-text branch exactly as they are. The existing comment already describes the 900-second window, so it stays correct.

onRequestError takes Object o. I'll rename it to error. The Integer branch (login-expired toast and navigateToLogin), the String branch (show the text) and the logging stay as they are. formatCountDown(Long obj) receives remaining seconds, as its doc example of 754 shows, so seconds is the honest name. Its first line, second = seconds.intValue(), also reads more naturally. I'm choosing plain renames over pulling the countdown into a helper or changing parameter types. The goal is readability with no risk, and changing a signature type could affect callers. Parameter renames don't touch any call site. formatCountDown is public, but Java callers are unaffected by a parameter name. Still, it's probably worth a quick search in case anything uses reflection or named-argument callers.

There's nothing new to test, but existing checks should confirm nothing changed. A pay date 300 seconds ago should give countDownSeconds 600. An elapsed time of 900 seconds or more should show the 00: 00 message immediately, with nothing posted. formatCountDown(754L) should still produce minute 12, second 34. An Integer error should still redirect to login.